In the study circle feed, a failed like or unlike request never reaches the screen, so the like button stays locked and later taps do nothing. The feed list is also handed to the view whenever the response has data, even when the server reports an error code. Both calls should behave like the rest of the app. Failures should reach the view's error handling, and only successful responses with data should fill the feed.

In StudyCirclePresenter, the like and unlike calls override only onSuccess. They call view.onLike or view.onUnLike when apiCode is 0, and nothing happens on failure. The fragment uses isLike as a gate: it sets it false when a request goes out and waits for onLike or onUnLike to set it back. So one network error leaves the button dead. getStudyCircleList has the opposite gap. Both of its branches, with and without the loading context, pass response.data to onStudyCircleList whenever the response and its data are non-null, and apiCode is never checked. That differs from the other presenters, and its doc comment says so. I'll add onErrors overrides to the like and unlike callbacks that call super and then forward to view.onError. In both list branches I'll also require apiCode == 0 before the data goes through, and I'll rewrite the comment to match.

Reaching the view is only half of it. The fragment's onError also has to reset isLike to true. It already picks the refresh or load-more spinner by page, so page must really be 1 on a reload, which means initData should reset it. Load-more should read UserConfig.classId and not the class captured when the listener was set, and a stored class that is missing from the result should fall back to the first one. I'd test a failed like followed by a tap that goes through, a non-zero apiCode that leaves the list unchanged, and a failed load-more followed by one that succeeds.